The group-submit action for variant 0 registers the typed group by emitting a RadioCommand with code 3 on the session's commands flow. It should instead add the name to the RF groups kept in the session's settings. The action also cannot be handed to the app's click slots, which hold their handlers as S1.a_2, so these buttons don't plug into the screens' shared bar and dialog buttons.

Today SubmitCommandAction is only a Function0. For variant 0 it reads the name from inputState, emits new RadioCommand(3, group) on store.commands, reports "GRP:" plus the name through onSend with a null second argument, and clears the input last, because every earlier step reads inputState. I want variant 0 to change the RF group list in the settings rather than fire a radio command. I'll post a MapEntryReducer with code 3 and the group name to store.config. Its exact behaviour for code 3 probably needs checking so that it really adds the name. The onSend report and the clearing order stay as they are. The other variants, the join command reported through ComposeHelper.prefixed with #, are left alone.

For the click slots I'll implement S1.a_2 as well and add a() that just returns invoke(). That way the class stays usable as a Function0, so existing callers keep working. StateSetter, StationCommandAction, ItemTask, SendMessageAction and ActionRunner get the same bridge, since the shared button class takes its onClick from these handlers. The import moves from RadioCommand to MapEntryReducer. A test should check that a() and invoke() act the same. It should also check that variant 0 posts a code-3 reducer carrying the name, reports "GRP:name" with null, and leaves the input empty. Other variants must not touch the config.